The generated GraphQL operation classes in app.graphql.operations, SelsaRenFilterModalQuery among them, are typed against short runtime names such as W_2, Q_2.a_2, b_2, d_2, o_2 and x_2. Nobody can tell what these mean without digging, so the code is hard to review and easy to get wrong when editing. Each operation should declare itself with the ordinary Apollo API types: a query, its data type, its response adapter, its compiled root field and its custom scalar adapters. Behaviour must not change: the same documents, the same root selections and the same variable writing.

Today SelsaRenFilterModalQuery implements W_2 of its Data, and Data implements Q_2.a_2. serializeVariables takes an x_2, rootField returns an o_2, and adapter returns a b_2 built with d_2.d(MyPaymentMethodsAdapter, false). Where these names come from is unclear, but how they are used tells me what each one is. W_2 is the query contract and Q_2.a_2 is its data marker. b_2 is the response adapter, o_2 is the type that CompiledField.Builder(...).build() produces, x_2 is what the adapters' toJson receives as customScalarAdapters, and d_2.d wraps an object adapter. The sibling operations, such as GetDalrenixPaymentOrderPreviewQuery, DrareRaSignedUrlQuery, GetDalrenixPaymentOperationDetailsQuery and LifetimeVolumeQuery, use the same six names, so the fix has to cover all of them the same way.

I will use com.apollographql.apollo3.api's Query, Query.Data, Adapter, CompiledField and CustomScalarAdapters directly. For wrapping the adapter I will use Adapters.obj from app.graphql.runtime. I could keep the short names and add comments, or add typealiases, but either way readers would still face a layer of indirection. The Apollo names are what the method bodies already use: they build com.apollographql.apollo3.api.CompiledField.Builder and take a JsonWriter. So I am aligning the signatures with the bodies.

The delicate part is the second argument. Some call sites pass false to d_2.d and others pass nothing, as GetDalrenixPaymentOrderPreviewQuery and DrareRaSignedUrlQuery do. If I write Adapters.obj(adapter) everywhere, I am assuming that false is the default. That seems likely, given that those two calls already omit it, but I still need to check the default in Adapters before I drop the flag. The comments in SelsaRenFilterModalQuery and LifetimeVolumeQuery talk about a false flag passed to the wrapper. Once the argument is gone those comments need another look so they do not describe an argument that no longer exists.

Every operation file that imports from app.graphql.runtime has to be converted, or it will stop compiling once the old names are gone. Tests should check three things for each operation. The adapter still round-trips a sample response into Data. serializeVariables still writes the same JSON: nothing for SelsaRenFilterModalQuery and LifetimeVolumeQuery, and the declared keys for the others. rootField still yields a field named "data" on QueryType with the same selections.